The shared vector of pending subscription requests is named `chatWindows`, yet it only ever holds "jid#name" entries for incoming "ask" requests. The name misleads anyone reading the request form or the session code. It should be renamed so it says what it actually holds, with no change in behaviour.

Today `Pica.chatWindows` is created as a new Vector when the session starts. `SessionController` appends "jid#name" strings to it only for "ask" requests. `SubscriptionRequestForm` reads element 0, splits it at '#', and removes that element once `verifyContact` succeeds; when the vector is empty it sets `loggedIn` back to true. `showPendingRequests` and the notice logic check it for null or empty, and `Pica` clears it on teardown. Nothing in that flow involves chat windows, so the name is simply wrong.

I'll rename the field to `subscriptionRequests` everywhere rather than add a second field or a wrapper type, because a straight rename keeps behaviour identical. In this form, the constructor comment and the post-verify comment also need to name the new field. I'll leave the '#'-missing fragility alone, since this is a rename only. Because the old field name will no longer exist, the compiler catches any reference I miss. A test should confirm that answering requests still removes the head entry and restores `loggedIn` once the vector is empty.